The motor save summaries data source is not wired to the app's local Room database. It talks to a separate store, with its own record type and its own byte encoding. The home saves store has the same gap. What I want is for both stores to read and write the save tables the app's Room database already defines, and to encode each save with the same protobuf format as the rest of that table. The documented contract must keep holding. `store` replaces every save, `persist` adds saves and replaces those with the same id, and `refresh` drops every save.

Right now `SaveSummaryDataSourceImpl` depends on a `SaveSummaryApi` and maps to and from `SaveSummaryRecord`. It encodes with `ByteFormat`, and the record keeps an `id`, `plateNumber`, `creationDate` and a `bytes` field. Reads decode only the bytes. Writes fill the extra fields from the same summary they encode. The contract on `SaveSummaryDataSource` defines each write path: `store` replaces everything, `persist` upserts by id, and `refresh` empties the store. The current calls are `saveRecords`, `updateRecords` and `api.refresh()`. Their names do not clearly match those meanings, so I am rebinding each operation to a query whose behaviour I can check.

The Room table already has a generated `SaveSummaryDaoImpl`. Its insert uses INSERT OR REPLACE over the columns `id`, `plateNumber`, `creationDate`, `blob`. So I am adding an abstract DAO with these members: `insertAll`, `deleteAll`, `getAll`, `getByPlateNumber` and `observeAll`. It also gets an open `saveAll` that does delete-then-insert, and the implementation runs that in one transaction. With that in place, `store` maps to `saveAll`, `persist` maps to `insertAll`, whose upsert matches "replacing stored ones with the same id", and `refresh` maps to `deleteAll`. I use kotlinx `ProtoBuf` directly for the blob rather than keeping a separate byte format, so every writer to the table encodes the same way. That API is experimental, so the class needs `@OptIn(ExperimentalSerializationApi::class)`. The `SaveSummaryEntity` constructor takes its arguments by position here, so the order id, plate, date, blob has to match its declaration. The home saves store gets the same treatment: `SaveStoreImpl` becomes a `@Singleton` `HomeSaveDataSource` backed by a `HomeSaveDao`, with a protobuf blob.

There are edge cases to watch. Within one `persist` list, the last entity with a given id is the one that survives, because of INSERT OR REPLACE. Reads in the DAO implementation throw if `plateNumber` or `creationDate` is NULL. A summary with a null plate would therefore produce a row the readers cannot load, so the nullability of `SaveSummary.plateNumber` needs a look. The date text relies on ISO_ZONED_DATE_TIME on both sides. `observeSaveSummaries` still decodes the whole list on every emission. The DI graph probably also needs to provide the DAO where the old API was bound, and that still needs checking.

Tests should cover these behaviours:
- A summary survives a protobuf round trip through an entity.
- `store` leaves only the new rows.
- `persist` overwrites a row with the same id and keeps others.
- `persist` keeps the last entity when a list repeats an id.
- `refresh` empties the table.
- The plate filter returns only matching saves.
- `observeSaveSummaries` emits after each write.